Loading a config file from the app's assets leaves the asset stream open: it is never closed after parsing, whether parsing succeeds or fails. Repeated loads can leak file handles. The stream should always be released once loading finishes.

Right now loadConfigFile declares the InputStream inside the try block, opens the asset with context.getAssets().open(sInputFile), hands it to a DocumentBuilder built from a factory that goes through disableExternalEntities, and returns doc. Nothing ever calls close on the stream. On an exception the catch logs e.getMessage() and prints the stack trace, and the stream is just dropped. Either way the asset handle stays open until garbage collection, if it is reclaimed at all.

To fix this I move the declaration of is above the try and initialise it to null, so a finally block can reach it. In the finally I close it only when it is non-null, which covers the case where open itself throws. The close sits in its own try/catch that logs a "close failed" message, so a close error is only logged and doc is still returned as before. I would use try-with-resources, but the file's style and possibly an older Java target point to an explicit finally. A test should confirm the stream is closed after a good parse and after a malformed file, and that a missing asset does not crash.